Several rib views and contracts import common types under misleading aliases. Badoo's Node is called OptionalValue, RxJava's ObservableSource is called InputStream2, Observer is called EventObserver, and PublishRelay is called EventRelay. Readers assume these are something else entirely. The code should refer to these types by their real names so signatures say what they mean. Nothing about runtime behaviour should change.

In the verification code delegate, the constructor takes an EventRelay. The class implements InputStream2, subscribe accepts an EventObserver, and getChildContainer takes an OptionalValue. Each of these is only an import alias. They resolve to PublishRelay, ObservableSource, Observer and com.badoo.ribs.core.Node. The alias names actively mislead: OptionalValue suggests a nullable wrapper rather than a rib node, and InputStream2 suggests java.io. I'll drop the aliases and import the real types directly. I don't want to add typealiases, because that would only move the confusion somewhere else.

The substitutions are mechanical. The subject default becomes PublishRelay(). The supertype becomes ObservableSource<VerificationCodeEvent>. The subscribe parameter becomes Observer<in VerificationCodeEvent>, keeping the in-variance so the override still matches. getChildContainer takes Node<*>.

I need to check that no other import in the file already uses these short names, because an unaliased Node or Observer could collide. The same alias scheme runs through sibling views and contracts. That includes terse forms like m_2, g_2, e_2, a_2, b_2, c_2 and f_2, plus Feature2 for Rib. I'll clean those up in the same pass, including KDoc that mentions the old alias names.

There is nothing new to test. Compilation plus the existing tests are the check. Overrides must still bind, and the relay must still forward events to subscribers.